In the live-view screen, a number of fields and helpers have names that say something other than what they do. The 60 s OTA upgrade watchdog is named like a connection timeout and a playback stop. The OTA support query and the device-info request are named like a state refresh and a streaming stop. The PTZ hold threshold is named like a frame size, and the recording length cap like an idle timeout. The timer's run flag is called "stop" even though it is true while the loop runs. Anyone touching the OTA or PTZ flow gets misled. Names should match behaviour, and nothing about runtime behaviour should change.

The upgrade flow in this activity works as follows. After a confirmed channel connection, the code calls syncTimeZone() and then refreshDeviceState(). That method only does camera.queryOtaSupport(). The reply arrives as 32779. If isSupportOTA is 1, the code calls stopStreaming(), which only does camera.requestDeviceInfo(). Progress replies arrive as 32770. Each one cancels stopPlaybackRunnable through cancelStopPlayback(). If endflag is not 1, it re-posts that runnable after connectTimeoutMs, which is 60000. The start path also arms the runnable, and the countdown posts it with a delay of 0 when countdownSeconds reaches zero. So the "connect timeout" and "stop playback" runnable are really an upgrade watchdog, and nothing in them stops playback or streaming.

The comments already fight the names. The javadoc on stopStreaming describes a device-info request. The ElapsedTimer field carries a "Despite its name" note, because its stop flag is set true in run() and cleared in stopTimer(). maxFrameSize has a comment explaining that it is a time in ms used as the PTZ hold threshold and as the delay of message 101. idleTimeout is documented and commented (录像时长上限) as the recording length cap that ElapsedTimer checks before calling stopRecording(). Names that need a warning comment are the real problem. I'd rather fix the names than add more comments.

So I'll make this a pure rename. The new names are connectTimeoutMs → upgradeTimeoutMs, stopPlaybackRunnable → upgradeTimeoutRunnable, cancelStopPlayback → cancelUpgradeTimeout, refreshDeviceState → queryOtaSupport, stopStreaming → requestDeviceInfo, maxFrameSize → ptzHoldThresholdMs, idleTimeout → maxRecordingMs, and stop → running in ElapsedTimer. I'll also rename bytesToString's parameter bArr to bytes. I'll update the comments that mention the old names, and drop the "Despite its name" javadoc because it no longer applies. The activity's queryOtaSupport() will share a name with camera.queryOtaSupport(), but one is a private wrapper on the activity and the other is on the camera object, so they won't clash. Matching them makes the call chain easier to follow.

Every value, condition and call order stays the same. The timeout stays 60000, the PTZ threshold 400, the recording cap 3 * 60 * 1000, and the ElapsedTimer reset-to-default when it drops to zero or below is kept. The null check on the runnable before removeCallbacks is kept. The ElapsedTimer flag stays volatile, with the same semantics: true while looping, false to end. Only the name changes, so the loop condition now reads correctly.

Two of the renamed fields are public: maxFrameSize on the activity and stop on ElapsedTimer. Before renaming them I need to search the project for outside references, because any such reference would break the build. I expect none, but that check has to happen. The private members and the handler messages can only be referenced inside this class. Message 101 keeps its id.

Since nothing behavioural changes, a test should pin down the existing behaviour. On a 32779 reply with the flag at 1, a device-info request is sent, and with any other value it is not. On a 32770 reply with endflag 0, the watchdog is re-armed at 60000 ms, and with endflag 1 progress goes to maxProgress and the watchdog stays cancelled. A PTZ release before 400 ms sends a single step, and a later release sends the final command. Recording stops once elapsed time reaches 180000 ms. stopTimer() ends the ElapsedTimer loop. A clean compile is the main check that every reference was renamed consistently.